When a member reopens a book, it should open at the page they were last viewing. Today the viewer does not record that reading position as pages are shown. It is wanted so that every page the member lands on becomes the place the book reopens at. The render path also still uses stale field and controller names, and those need to match the current book state and activity.

RenderPageThread runs on each page change, through saveBookStateAsync, and on page-activation events. It picks the page to render with PageMath.usesCurrentPage, choosing either currentPage or a paired page. Then it asks the activity's controller to load that page's media. Nothing in it stores where the reader is, so the book has no reopen position. This thread runs off the UI thread every time a page settles, which makes it the natural place to save. The save uses BookDao.getInstance().saveReadRecord(bookId, currentPage). Saving in the activity's page-selected handler would put a database write on the UI thread. I store currentPage, not the rendered page, because currentPage is what the activity already treats as the reading position in two-page mode.

The code also needs renaming to fit the current model. BookInfo now comes from the model package. The direction flag is openFromRight, the paired page is rightPage, and the media controller is linkController. A test should open a book, move to another page, reopen it, and check that it lands on the saved page.